The list adapters quietly accept a null list in the constructor and in refresh, so a caller that passes null gets an empty screen and no clue why. The adapters should require a real list, so a missing list fails loudly instead.

Right now HealthInfoAdapter checks beans for null before calling addAll, both in the constructor and in refresh. When the list is null it keeps an empty list and, in refresh, still calls notifyDataSetChanged. That hides upstream mistakes: a failed parse or an unset field just looks like "no data". FinanceRecommendAdapter has the same guard, and probably other adapters do too, so I want one contract across all of them: the caller always passes a non-null list, and an empty list means no items. With the guard gone, a null list makes addAll throw a NullPointerException at the point where it is passed in.

The risky part is the callers. Every call site of these constructors and refresh methods still needs a look, to check that it passes an empty list and not null when there is nothing to show, especially where the data comes from network responses. Tests should check that an empty list leaves getItemCount at zero, that refresh replaces the old contents, and that a null list now throws instead of being swallowed.